In the preference log debug screen, when an entry goes back to a non-deleted state, the value field's text picks up the key label's paint flags and not its own. Its styling can then come out wrong. Only the strike-through should be cleared, and everything else on the value field should stay as it was.

In the non-strike branch, editValue.setPaintFlags is computed from tvKey.getPaintFlags() with STRIKE_THRU_TEXT_FLAG masked off. That copies every other flag the key label has, such as anti-alias or underline, onto the value field, and drops whatever flags the value field had. It looks like a copy-paste slip from the tvKey line below it. The fix is to read editValue's own flags and clear just the strike bit, the same pattern the tvKey line already uses.

The strike branch is a separate concern. It calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all flags and does not add one. I'll leave that branch alone here, but it probably deserves a look. A test should bind a row as struck-through and then rebind it as normal. It should check that editValue keeps its own non-strike flags and does not have the strike flag.